Several field names around the download and image code say the wrong thing. The favorites screen keeps its icon fetcher, an ImageLoader, in a field called downloadManager. The shared app state holds the real DownloadManager under the name downloadHelper. So "downloadManager" means two different things depending on where you read it. Other screens use names like downloader for the same image loader. Anyone reading or changing this code has to stop and check which object is meant. We want names that match the types they hold, used the same way across the screens, with no change in behavior.

In the favorites screen, the field named downloadManager is really an ImageLoader. onCreate builds it with the tempFile paths, a value of 6, a 10000 timeout and false, then sets its progress listener. loadFavorites queues each icon as type 1 along with the row map and calls start. updateIcon reads tasks.get(index) from it. The same onCreate also checks AppState.downloadHelper, which holds the actual DownloadManager: the web view creates it and hands it download tasks. When it is null, the app restarts and the screen finishes before any view setup runs.

The trouble is that the names cross over. A reader who sees downloadManager.addTask(icon, 1, map) will think of APK downloads, when it only fetches icons. I'll rename the local field to imageLoader so it matches its type. I'll also rename the shared state field to downloadManager, since that is what it holds. Home and the download file list have the same ImageLoader stored as downloader, so I'm renaming those to imageLoader too, for one vocabulary across screens. I'm not adding a wrapper or alias, because that would keep both names alive.

Since this is a pure rename, every reference to AppState.downloadHelper has to move at the same time. That covers the null guards in this screen and the file list, and the lazy creation in the web view's download listener. Other readers of that field probably exist in files I haven't opened yet, so I need to search the whole project before building. Comments that mention the old names, such as the handler note in the file list, should be updated as well. The ImageLoader listener assignment and the updateIcon lookup keep the same logic; only the receiver name changes.

No behavior should change. A test should check that an icon queued as type 1 still ends up in its row after decoding, and that the row keeps the launcher drawable when decoding fails. It should also check that the screen still restarts the app and finishes when the shared download manager is null. A clean compile with no remaining references to downloadHelper is the main guard.